The start-up tests cover only the launcher path with a fresh install. Two real paths have no tests. The first is a user whose saved sign-in has gone stale: the first sync should sign them out, leaving the stored email and token empty. The second is a push notification about a new item: tapping it should start the app and land on that item's stream, not the shop's start tiles. Both are easy to break without anyone noticing. The test helpers should also be able to launch the app the way a tapped notification does, and treat any settled first screen as the end of the sync.

StartTest currently checks only the launcher start and the tiles it shows. AppHost.launch always builds SplashActivity with no special intent. waitForSync waits until ENABLE_BACK is set and the top fragment is a FragmentAbsWorld. That works for the launcher path. A notification tap probably lands on a FragmentAbsWorldList instead, so the helper would wait without end. I'll let launch take an intent, keeping the no-argument form as a launcher ACTION_MAIN intent. I'll also loosen waitForSync to accept any non-null top fragment that isn't FragmentSplash. I could add a separate wait just for the list, but that would copy the splash-to-main handoff, and "sync done" really means "past the splash".

For the stale sign-in, I'll write EMAIL_KEY and TOKEN_KEY with an "expired" token into the MyPrefs preferences before launching. Then I'll assert that getEmail and getToken come back empty. This relies on the fake server rejecting that token. That still needs a look, but it's probably already how the backend stub behaves.

The push test is the trickier one. NotificationService starts a polling thread that sleeps NOTIF_SLEEP_TIME, which is too slow for a test. So I'll build the service, run processNotifications directly, then destroy it and interrupt and join checkNotifThread so no thread outlives the test. I'll idle the main looper so the notification gets posted. Then I'll read the notification by NOTIFICATION_ID from the shadow NotificationManager. I'll check that its title is "Oats bowl", take the saved intent from its contentIntent, and launch through the new overload with that intent. The test should pin down that the FragmentAbsWorldList, found by the ACTIVITY_ABS_WORLD_LIST tag, has idStream 2 and that "Oats bowl" appears on screen. While I'm touching FragmentAbsWorldList's listeners, I'll also switch their tab indentation to spaces to match the rest of that file.